When the "load all vocabulary" action carries a payload that is not a WordData, the store throws away its full word list. The index ends up empty and the saved list is overwritten with an empty string. The store should keep and index what it already has, and leave the saved data untouched.

Right now, when the action's data is not a WordData instance, the handler sets wordDataAll to null. It then calls sortByName, which empties the index map. It then calls saveAllWords unconditionally, which stores an empty string. So one malformed dispatch wipes both the in-memory list and the persisted copy. After that, isGetAll is set to true, which claims that a complete, indexed list is loaded when it is not.

My plan is to remember whether the payload was valid. If it was not, I'll fall back to getWordDataAll(), which probably repopulates wordDataAll from the stored copy, though I still need to confirm that it assigns the field and does not just return the list. Then I'll still sort, so the index reflects the stored list, but I'll save only when the payload was valid, since re-saving the same stored data gains nothing. The event and the isGetAll behaviour stay as they are.

A test should dispatch this action with a non-WordData payload after some words have been saved. It should then assert that the stored string is unchanged and that the index map is still populated.